The view-binding classes look up child views through a helper called `ViewBindings.a` (one class calls it `ViewBindings.find`). These names say nothing about what the call does, and they differ from the `findChildViewById` name that view-binding code normally uses. Readers cannot tell at a glance what the lookup is, and the same operation carries different names in different bindings. Every binding, this one included, should use one clear, standard name for the child-view lookup. Behaviour must stay exactly the same.

In this binding's `bind` method, each child view is fetched in turn: `back_clickss`, `baseurl`, `consent`, `delete_all`, `reset`, `toolbar`, `toolbar_title`. Each fetch goes through `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so only the first missing id is reported. The name `a` is unclear. It also differs from the binding that calls `ViewBindings.find`, while the rest of the code expects `findChildViewById`. The fix is only a rename at each call site. Keeping a thin alias named `a` would leave two names for one thing, so I am not doing that.

The lookup order, the null checks and the casts all stay as they are. That keeps the error behaviour unchanged: a layout that declares `back_click` in place of `back_clickss` still fails on the first check and names `back_clickss`. The same rename is needed in the other binding classes (ActivityMposCalculateServicefees, Toolbarwithoutreset, PagerActivity, LayoutSpinnerWithImage, RawLayoutEkycOption) and probably more. I still need to check that the `ViewBindings` class actually provides `findChildViewById` with the same `(View, int)` signature and the same null-on-miss behaviour, and that no caller of `a` or `find` is left behind. A test should inflate a layout that lacks one id and assert that the error names that id. It should also assert that a complete layout binds every field as non-null.